The message screen no longer compiles against the current pull-to-refresh library. The list classes now live in its library package, and the old opaque refresh call is gone. After deleting messages, the list should still show its refreshing state and reload, just as it did before.

In MessageActivity, the PullToRefreshListView import still points at com.handmark.pulltorefresh. After the delete action, the code calls list.getRefreshView().g(), and it is unclear what g() means. The library now keeps its classes under com.handmark.pulltorefresh.library, and its readable API starts the refresh state through setRefreshing(). So I am moving the import to the library package and calling setRefreshing() on the refresh view after the delete. That should still trigger the reload, so the remaining messages appear.

I could also invoke the refresh listener directly, the way CommentListActivity and DiscountListActivity do. But the other list screens, such as UserActionActivity and BaseListActivity, just call setRefreshing() on getRefreshView(). I am keeping MessageActivity the same as them. I still need to confirm that setRefreshing() fires onRefresh in this library version. A manual check should show that deleting selected messages displays the refreshing header and reloads the list.